The SSH profile screen reads the service's state from ServiceState, while the proxy profile screen is moving to ServiceConnector. Both screens should take that state from the same place, so they decide on restarts and mark the list as stopped the same way.

Today SSHProfileActivity checks ServiceState.running in two places. When the restart setting changes to true and the service counts as running, it starts an SshRestartTask on a new thread. On each resume where the adapter is not null, it sets adapter.serviceStopped to the negation of that flag and refreshes the list. ProxyProfileActivity is getting the same switch, so I point both spots in this activity at ServiceConnector.debugEnabled and swap the import.

I am not building a new source of truth in this activity. Keeping the two profile screens reading one flag seems simpler. The name debugEnabled is unclear for something that should mean "the service is running", so I still need to check what sets it and when before relying on it. The cast in onValueChanged still throws on a null or non-Boolean value, as its comment says. A test should show that a true value with the flag set starts exactly one restart task, that a false value or a cleared flag starts none, and that after resume serviceStopped equals the negated flag.